The model classes, UserInfoEditModel among them, depend on the repository manager through an opaque type `g` and call its service lookup as `a(...)`. The code is hard to read and doesn't match the framework's documented API. Model code should refer to the repository manager and its Retrofit service lookup by their real, descriptive names.

Right now UserInfoEditModel takes a `g` in its constructor and hands it to BaseModel. In uploadHead it gets UserService through `mRepositoryManager.a(...)` and passes fileName, filePath and a null third argument. It isn't clear what `g` or `a` mean, so anyone reading the code has to guess what the dependency is and what the call returns. The framework's named equivalents are `IRepositoryManager` and `obtainRetrofitService`, and those are what I want to use. Behaviour stays the same: the same service class, the same arguments, and the same null in the third slot.

The same rename is needed in every model that uses this pattern, including OrderModel, FeedbackModel, FeedbackRecordModel, OrderDetailModel, FindPsdModel, RegisterModel and OrderConfirmModel. Otherwise some files would compile against one name and some against the other. Whoever builds these models, probably the DI modules, also needs a look so the constructor type matches. I don't think a new behaviour test is needed. A compile check, plus confirming that uploadHead still returns the UserService observable, is enough.